Every network adapter repeats the same boilerplate. Each one returns its network's canonical and marketing names from the Network enum, returns 0 for the icon resource and returns its ad-type capabilities from its own override. Most also return null for bid price and eCPM. On top of that, the GAM adapter keeps its own copy of the Google ad activity name and of the one-shot activity listener, which duplicate what the AdMob adapter has. The aim is for each adapter to state only its network and supported ad types, and to share the Google activity handling, so that adding or reviewing an adapter takes less copy-paste and the copies cannot drift apart.

At present, AdMobAdapter passes only context and activityProvider to the BaseNetworkAdapter constructor. It then overrides getCanonicalName and getMarketingName to read from Network.ADMOB, returns 0 from getIconResource, returns INTERSTITIAL, REWARDED and BANNER from getAllAdTypeCapabilities, and returns null from getBidPrice and getEcpm. UnityAds, Pangle and AppLovin carry nearly identical overrides. So does GAM, apart from the bid-price and eCPM overrides, which I will look at separately. Only the Network constant differs between them; the EnumSet is the same in all five. AdMob also has a private adActivityListener() that builds a OneShotActivityListener for AD_ACTIVITY. GAM redefines the same activity string and probably builds an equivalent listener.

I want the base class to take the Network and the capability EnumSet in its constructor. It would then answer the name and capability queries itself, and supply the default icon and null pricing. Each adapter's constructor becomes a single super call carrying, for example, Network.ADMOB and the same three ad types it declares today. The adapter keeps only what really varies, such as getMarketingVersion (MobileAds.getVersion for AdMob) and fetch. I considered leaving the name getters abstract, but that keeps the duplication. Storing the enum value also makes the names follow automatically from a single source. That base-class change, and the matching default implementations, still need to be written. Every other subclass of BaseNetworkAdapter, not just these five, also has to move to the new constructor. So I need to search the project for them.

For the Google activity, I am making AdMobAdapter.adActivityListener a public static method that takes the ActivityProvider. GAM can then call it, and use AdMobAdapter.AD_ACTIVITY in getActivities, instead of keeping its own copy. That means GAM has to import AdMobAdapter, and it can drop its OneShotActivityListener and kotlin.Unit imports if nothing else in it uses them. Inside AdMob, the interstitial and rewarded fetch paths pass their activityProvider explicitly, so behaviour there stays the same.

Some points need checking. Any adapter that really returns a bid price, an eCPM or an icon must keep its override. The GAM adapter currently has no getBidPrice or getEcpm override, so whatever the base class returns for it today must still be what it returns afterwards. Making the static helper public also couples GAM to the AdMob module, which should be acceptable since both use Google Mobile Ads. Tests should confirm that each adapter still reports the same canonical name, marketing name and ad-type set. They should also confirm that bid price and eCPM stay null and the icon stays 0 where they were before, and that GAM's getActivities still returns exactly the Google ad activity.